On the live EPG screen, scrolling the left channel list does not keep the right-hand program list in step. The left list's scroll listener moves a different view instead. Scrolling either side should move the two lists together, so each channel row lines up with its programs.

In `LiveEpgActivity`, the `onScrolled` listener on `left_recyclerview` forwards the `dx`/`dy` deltas to `scrollView.scrollBy` whenever the left list's `scrollState` is not `SCROLL_STATE_IDLE`. The comment describes the sync as list-to-scrollview. The layout probably pairs `left_recyclerview` with `right_recyclerview` now, so the thing that has to follow the left list is `right_recyclerview`. I should confirm whether `scrollView` is still used anywhere.

The smallest fix is to call `right_recyclerview.scrollBy(dx, dy)` in place of the old target and update the comment to describe two recyclerviews. I keep the guard on `scrollState`. Only the list the user is actually dragging or flinging has a non-idle state, and a `scrollBy` call on the other list still fires that list's `onScrolled`. So if the right list has a mirrored listener, as it probably does, the guard stops the two lists from feeding each other in a loop. I still need to check that a matching listener on `right_recyclerview` targets `left_recyclerview`.

A test should fling and drag the left list and confirm the right list's vertical offset matches. It should also confirm that programmatic scrolls do not bounce back.